Several shared helpers in ViewUtils have names that hide what they do, and the content views (GraphView and the other views that draw highlights) call them all over the place. getVisibleChild returns a pair of counts, not a child view. getDefaultHighlightColor depends on the design type. applyScale only changes text size. applyCharacterCase toggles all-caps across a view tree. The names should say plainly what each helper does, and every caller should use the new names, so the code is easier to read and maintain. Behaviour must not change.

GraphView leans on a few ViewUtils helpers. It calls getDefaultHighlightColor(designType) whenever it sets up a SelectableTextView: in setDefaultColorAndListener, when it clears a selection, when it starts a selection on long click, and in the select-all path for images. It also uses that value in the tap handler. There the tapped range's colour is compared with the default colour to decide whether to show a search result. setCharacterCase passes headerContainer, caption and source to applyCharacterCase. applyScaleToViews and the header-building code pass text views to applyScale with scaleValue and scaleEnabled.

The trouble is that these names don't match the behaviour. getDefaultHighlightColor reads like a constant, yet it takes a design type, so I'll call it highlightColorForDesign. applyCharacterCase is applied to containers such as headerContainer, so it acts on a view tree and sets all-caps. setAllCapsRecursive says that directly. I still need to confirm in ViewUtils that it really walks child views before I settle on that name. applyScale only touches text size, so applyTextScale fits better. getVisibleChild returns a Pair whose first and second the callers treat as a total and a count of children, so countVisibleChildren describes it honestly.

I'm renaming the helpers outright rather than keeping the old names as deprecated aliases. Every caller belongs to this project, and aliases would leave two names for the same thing indefinitely. Changing what the helpers return or how they act would be a separate job, so signatures and bodies stay exactly as they are. The rename is purely mechanical. In the same pass I'm replacing VerticalBarRenderer.getEnabled() calls from Kotlin with the enabled property. Those files already use property syntax elsewhere, and the getter form sticks out. SlideShowView calls VerticalBarRenderer.isEnabled(). I'll check how that member is declared before deciding whether those calls should change too. For this pass I'm leaving them alone.

The caller that needs the most care is the tap check in GraphView. It compares getSelectionColor(startIndex, endIndex) with the default colour. The colour stored on the view and the colour compared against must come from the same function with the same designType. If one call site used a different helper, every tap on a plain highlight would be treated as a coloured one. A global rename keeps those calls consistent. I'll also keep the `?: 1` fallback for the theme mode on each of these sites exactly as it is.

Beyond GraphView, the count helper is used in HtmlTableView, PriroFenView, SlideShowView (twice, once with frameImageViewHolderHighlight), SurveyView and UcaView. Those call sites build ViewHierarchyInfo from the pair's values and must keep reading first and second in the same order. SurveyView and UcaView also need the enabled switch. Other files may still call the old names. Since the old names are gone, the compiler will flag any I miss, which makes the sweep easy to finish.

A test should pin down that behaviour is unchanged. For each design type, highlightColorForDesign should return the colour the old helper returned. countVisibleChildren should give the same pair as before for a container with a mix of visible and hidden children. setAllCapsRecursive should set all-caps on nested text views and then clear it again. applyTextScale should have no effect when scaling is disabled. The tap check in GraphView also deserves a test: a plain highlight should not trigger showSearchResult, and a highlight with a different colour should.